On the dashboard, once the screen goes immersive and the system bars hide, there is no pinned-down way to bring them back by tapping the content, and no check that a tap toggles them. A user who taps the countdown text should see the bars return, and a second tap should hide them again. Tapping a clickable part, such as the add-activity image, must still open its own screen and leave the bars alone. This behaviour needs to be covered by a test so it does not regress.

The dashboard in DrawerActivity hides the system bars after it settles. The existing tests start the drawer, idle the main looper for a while and read text or the opened activity. They never touch the content, so nothing confirms that the bars come back on a tap, or that clickable parts keep their own clicks. I read the bar state from the decor view's system UI visibility, checking the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit. That matches how the hiding is probably requested, but I still need to confirm which flags the activity actually sets.

For the tap, I want a real finger-like path rather than calling performClick on a view. Toggling probably happens in a window- or activity-level touch handler, and a direct click would bypass it. So I locate the view in the window, take its centre and dispatch ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent, with the up event 50 ms after the down. Then I idle the looper so posted visibility changes run. The count-year text is a plain, non-clickable target, which makes it a good spot to tap the content. The add-activity image is clickable and should consume its own tap.

The test starts the drawer through the existing drawer(false) helper and idles three seconds so the auto-hide has fired. It asserts the bars are hidden, then that one tap on the text shows them and a second hides them again. Last, it taps the add-activity image and asserts that the bars stay hidden and that opened reports AddActionsActivity. That ordering pins both halves: content taps toggle the bars, and parts that handle clicks keep them. I also need the SystemClock and MotionEvent imports.